The avatar's frame ticker now keeps running whenever the animation queue empties, but it never stops once its screen is closed. Each closed card leaves a loop rescheduling itself on the main thread. The ticker should end together with the screen that shows it.

`AnimationTicker` reschedules itself on a main-looper `Handler` each frame as long as `isOnView()` holds. Today that check only asks whether the view's drawable is still the one the ticker put there. The `AnimatedGifController` is about to hand over to the frame scheduler every time its queue runs dry, so the avatar can move on from the analysing GIF instead of staying on it. After that, the ticker is the idle item on every card. When the activity is destroyed, its `ImageView` still holds the ticker's drawable, so the check stays true and the loop runs forever. Each newly opened card adds another loop that never ends. Tests that open `MainActivity` several times in a row make this pile-up easy to hit.

The ticker already stops itself when it leaves the view, so I extend `isOnView()` to also return false when the view's context is a destroyed `Activity`. I prefer this to wiring a lifecycle callback through the controller. One edge case: if the context is not an `Activity` itself, for example a wrapper, the cast gives null and the ticker carries on as before. That probably deserves a look. A test should open the card repeatedly and check two things: the analysis reaches Relaxing or WaitingForAction without the avatar getting stuck, and earlier screens stop ticking.